On the Gaode map widget, registering a map click listener or a map-ready listener has no effect. Both methods are empty, so callers never hear about taps on the map or about the map finishing loading. Both callbacks should fire with the Gaode backend, as callers expect from the shared map controller interface.

Right now `GaodeMapWidget` overrides `setMapClickListener` and `setReadyListener` with empty bodies. The listener passed in is dropped. Any code written against `MapController` that relies on a tap position or on a load signal gets nothing back. The fix is to forward the AMap events to our own listeners. I register an anonymous `com.amap.api.maps.AMap.OnMapClickListener` on `map` that unpacks the Gaode `LatLng` into latitude and longitude and calls `clickListener.onMapClick`. I do the same for `OnMapLoadedListener`, which calls `listener.onMapLoaded`. The parameters become `final` so the inner classes can capture them. I use fully qualified names so they don't clash with our own `OnMapClickListener` type of the same name.

Edge cases: passing null would throw inside the callback instead of clearing the listener. I should check whether any caller passes null and guard for it if so. Each call replaces the previous AMap listener, which matches single-listener semantics. A test should check that a simulated AMap click calls our listener with the same latitude and longitude, and that map-loaded reaches `onMapLoaded`.